The update checks report a version code of 217 no matter what the app was built as. That number is typed in by hand in four places in the update-check code, and the device info the app reports also carries a typed-in version code and name ("3.2.7"). When the build's version moves on and these spots are not all edited, the app compares the wrong version against update.json and reports stale version info. The version reported and checked should always match the build that is running.

Today CheckUpdates hands the literal 217 to the update library in four places. Three are calls to UpdateChecker.checkForRequired: the one with a null runnable, the one with a caller's runnable, and the long overload that passes the URL directly along with the download button and message. The fourth sets CheckUpdateWorker.CURRENT_VERSION_CODE before queueing the one-time work request. A comment on the first call already warns that the four must be changed together. DeviceInfoModel has the same problem: it sets the version code to 217 and the version name to "3.2.7" as literals. The cause is that nothing ties these values to the build, so every release relies on someone remembering to edit five numbers and one string.

Instead of pulling 217 into one shared constant in CheckUpdates, which would still need a manual bump, I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the module's version settings. That leaves one source of truth, the build configuration. I also considered asking PackageManager at runtime, but that needs a context and exception handling for a value BuildConfig already gives at compile time. The warning comment about keeping the four calls in sync becomes pointless, so I'll drop it, along with the DeviceInfoModel comment saying the values are literals.

I still need to confirm that the module's Gradle config sets versionCode to 217 and versionName to 3.2.7, or the build number will change silently, and that BuildConfig generation isn't turned off. The comment about the shared static runnable and version code on CheckUpdateWorker is unchanged and still holds. A test should check that all four update paths and the device info report BuildConfig.VERSION_CODE, and that the name equals BuildConfig.VERSION_NAME.